In the SplashScreen class, the constructor parameters and fields that hold the window's dimensions are called `x` and `y`, which reads like a screen position. Please rename them to say they are width and height, with no change in behaviour, so callers and maintainers can tell what to pass.

Right now SplashScreen takes `int x, int y` and stores them in fields of the same names. They are never used as a position. They go to setSize, to the centering math in setLocation (half the screen size minus half of each value), and to createImage when no image is given. So they are really the frame's width and height. The names invite a caller to pass a screen coordinate, and inside the class `x/2` next to `dim.width/2` looks like a mix of axes.

I'll rename the fields and parameters to `width` and `height` and update each use in the constructor. This is a pure rename: setSize, setLocation, setUndecorated and the createImage fallback all get the same values as before. Because the parameter order stays the same, existing callers compile and behave unchanged. A new field named `width` could shadow JFrame's getters or confuse readers, but fields don't clash with getWidth()/getHeight(). Other uses of the old fields further down, such as in paint code, probably exist and need a look. No behaviour changes, so there is nothing new to test beyond confirming it compiles and the splash still centers.